Several names in the codebase mislead readers. The analytics helper is spelled "sentAnalytics" where "send" is meant, and parameters such as ActionBar listener flags, AsyncTask results and adapter positions have vague or wrong names. Rename them so the code reads correctly, without changing behaviour.

In this fragment the ActionBar listener names its flags `search` in both `onClickIcon` and `onSearch`. That is misleading. The first flag tells whether the right icon was tapped, and the second probably tells whether the query was submitted. The same listener elsewhere uses `btn` and `finish` for these flags. I'll name them `rightIcon` and `submit` everywhere so each implementation agrees with what the flag means. LyricsFragment ignores both flags anyway: it finishes on any icon click and does nothing on search.

The analytics call has a typo: `sentAnalytics`. Its only job is to log the screen and URL. I'm renaming the static method on Application itself instead of adding an alias, so no call site is left on the old spelling. That means every caller has to move in the same step, or the build breaks. That covers the other fragments, and any further ones still need a look. Nothing at runtime changes, so the compiler is the real test. Log output stays the same, because the body of the method does not change.